The Compose-backed update confirmation dialog content (DialogContentAction) is written against a runtime API that does not match the real androidx Compose runtime. It takes Composer and the empty-slot sentinel from a `runtime` package and the lambda helper from `compose.runtime.internal`, and it relies on method shapes the real runtime does not offer in that form. The dialog should build and run against the standard androidx Compose runtime, as the neighbouring auth and credit sheet content classes are being moved over. Behaviour must stay as it is: skipping, the two remembered callbacks and the themed wrapper.

DialogContentAction is a Function2 with two kinds. Kind 0 checks whether the low two bits of the changed flags equal 2 and the composer reports `isSkipping()`. If both hold, it skips to the group end. Otherwise it opens two keyed groups with `startGroup(-1512544121)` and `startGroup(-1512547398)`. Each group checks `changed(closeJob)`, reads the remembered value and compares it against `ComposerEmpty.EMPTY`. It rebuilds the callback only when needed and closes the group with `endGroup(false)`. It then hands both callbacks to `AppUpdateManagerHolder.ConfirmDialog`. The default kind wraps a kind-0 instance with the same owner in `ComposeMarker.Themed`, using `composableLambda(key, lambda, composer)`.

The cause is that every one of these touch points targets a Composer type and helpers that are not the androidx ones. Other content classes in the app are moving to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaKt`. Once the shared marker composables and `ConfirmDialog` expect that runtime, this file has to match or it will not link. So I swap the imports, and `EmptyComposerValue` disappears. The skip check becomes `getSkipping()`, which is the JVM accessor for the Kotlin `skipping` property. The sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`. Comparing by identity with `==` keeps working exactly as before.

For the groups, I could copy OtpScreenContent and OtpSheetContent, which call `startReplaceableGroup`. Instead I follow SkuSheetContent and use `startReplaceGroup` with `endReplaceGroup()`. That pair matches in name and drops the odd boolean argument that `endGroup(false)` carried. SkuSheetContent mixed `startReplaceGroup` with `endGroup(false)`, and its own comment warns that a broken pairing makes remembered values read from the wrong slots. So I make sure each start here is closed by its matching end, in order. The group keys -1512544121 and -1512547398 stay fixed and distinct, so the two callbacks keep their own slots. The themed wrapper uses the four-argument `composableLambda(composer, 1514309227, true, lambda)`. The key stays 1514309227, and `true` marks the lambda as tracked so it recomposes when its captures change.

Edge cases are mostly about slot identity. The first composition must see the empty sentinel and create both callbacks. A recomposition with an unchanged owner must reuse the same instances, and a changed owner must rebuild both. The remaining callers of `ComposerEmpty`, the old `Composer` and the three-argument `composableLambda` across the project probably need the same treatment, and I still need to check that nothing else depends on those old types.

A test should drive this content through a real composition. It should assert that both callbacks keep the same identity across recomposition with the same owner, and that they are replaced when the owner changes. It should confirm that the confirm callback dismisses and then confirms, while the cancel callback only dismisses. It should also confirm that a call with flags whose low bits are 2, while the composer is skipping, emits nothing new.